Every screen activity looks up its AdView and ListView with a redundant explicit cast on findViewById. The cast adds noise and is likely flagged as redundant by lint and the IDE. The lookups should read cleanly, the same way in every activity, with no change in behavior.

Right now onCreate sets the jllo layout. It then fetches adView4 with an (AdView) cast, loads the ad, and fetches list_view with a (ListView) cast before attaching the ArrayAdapter. findViewById is probably generic in the SDK the project compiles against, so the result is inferred from the assignment target. That makes these casts redundant. One option is to leave them and suppress the warning. A helper that wraps the lookup is another. Both add code for nothing, so I'll just drop the casts.

The inferred type does the same unchecked cast, so a wrong view type still throws ClassCastException at that spot. A missing id still gives null and then fails at loadAd or setAdapter. The same two lookups repeat across the other Vah activities, so they all need the same edit. Any comment that says "cast" should now say "lookup". No new test is needed. A build with no warnings and each screen still showing its ad and list is enough.